When a box is routed for the first time, its search ignores the neighbour on one side of each axis. If the left neighbour narrows the free range, the right neighbour is never checked, and the same happens with bottom and top. A first probe can then accept a segment that overlaps a neighbour's critical bound. The first placement should respect the neighbours on both sides of both axes, as later placements do.

In RoutingSearch, resetSide chains the tightening calls with short-circuit operators: `!tightenSide(LEFT) && !tightenSide(RIGHT)` and `tightenSide(BOTTOM) || tightenSide(TOP)`. Once LEFT or BOTTOM moves, the call for the opposite side never runs, so that bound stays stale. The old comment describes this as if it were intended, but it is what makes the first probe see only one neighbour per axis. I switch to the non-short-circuit `&` and `|` so both sides are tightened on every call. The early return and the clearing of the cached intervals keep their existing meaning.

The behaviour that fix exposes also depends on PendingPoint.changed, which passes each side its own extreme. A side's critical bound is read by the boxes beyond it, so it has to take the extreme that faces them: LEFT the largest end and RIGHT the smallest start, with BOTTOM and TOP mirrored in the same way. I swap the edgeValueOf arguments to match and document the rule. An empty list probably still yields the starting values, but that needs a check.

The test should pin down the first probe on a fresh box of 0..20. I surround it with four neighbours, each carrying an attached point near the shared edge: left at 1..2, right at 18..19, and below and above with horizontal segments at the same spans. That should leave 2..18 free on each axis. Along both orientations, segments at 0..1.5 and 18.5..19.5 must be rejected and 5..15 accepted, which shows both sides are honoured at once.